When a page hides the tab bar menu and a later page shows it again, the refilled menu can differ from the one built at first. The first build leaves out tabs whose metadata marks them as not visible, but the refill does not. So tabs that should stay hidden reappear after a round trip through a hidden page. The refilled menu should always match what building the options menu from scratch produces.

When the tab bar is a menu and becomes visible again with an empty menu, the code rebuilds it with its own loop, probably inside updateSelectionUI going by the comment in menuItemSelected. That loop sets item.hidden from hiddenTabs, skips hidden items and adds the rest with the item's index as id. createOptionsMenu does the same but also requires metadata to be null or its "visible" flag to be true. The refill loop has no such check, so any tab whose metadata says it is not visible and that is not in hiddenTabs comes back after the menu has been cleared and refilled. The cause is two copies of the same logic that have drifted apart.

Rather than copy the metadata check into the refill loop, I will call createOptionsMenu(menu) from the refill branch. Then there is a single place that decides which tabs appear, and they cannot drift apart again. The guard on menu.size() == 0 stays, so this runs only on an empty menu and cannot add duplicates. Item.hidden is still set for every item, skipped ones included, as before. The note that ids are indexes into getItems() moves next to the menu.add call in createOptionsMenu, and the comment in menuItemSelected should name only createOptionsMenu as the place ids are assigned. I still need to check that createOptionsMenu does nothing beyond adding items that would be wrong to repeat on a refill.

A test should give one tab metadata with "visible" set to false and put another in hiddenTabs. It should show a hidden page and then a visible one, and check that the refilled menu leaves out both tabs. It should also check that selecting a remaining item opens the tab at that index in getItems().